The DAO classes call the database through methods with opaque names: default__3, protected__3, else__2, new__3 and implements__3. From the names alone you cannot tell which call begins a transaction, which marks it successful, which ends it, or which compiles a statement. The calls should read by what they do, so the transaction handling in the insert and delete paths can be checked at a glance.

In WoodSortDaoImpl the insert method calls default__3 and protected__3 on __db first. Inside try it runs the insertion adapter and then else__2, and new__3 runs in finally. The delete-by-ids method compiles the SQL with implements__3 and binds every id. Only after that does it call protected__3, and then it runs interface__2 and else__2 inside try, with new__3 in finally. From this structure the meaning is clear: default__3 is the check that no suspending transaction is in progress, protected__3 begins the transaction, else__2 marks it successful, new__3 ends it, and implements__3 compiles the statement. I am renaming them to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and compileStatement.

This is a rename only, and the control flow stays exactly the same. Success is still marked only when the work returns normally, the end call still sits in finally, and a bind failure still happens before any transaction begins. The same pattern appears in WoodDiamDaoImpl, MachineDaoImpl, RenveNixTypeDao, WoodDocsRestrictionDaoImpl and WoodCoefficientDao, so each of them, and probably other callers, has to switch together, along with the database class that declares these methods. The inline comments still refer to the old names and probably need updating too. A test should check the call order: assert, begin, work, success, end on a normal insert; no success call and end still called when the insert throws; and neither begin nor end when a bind fails.